The autoloader test exercises only a component and a shared library. A service assembly dropped into the install directory and later deleted from installed is never checked. Coverage should confirm that assemblies are deployed, started and undeployed through the directories. Overlong log lines in the installed-directory scanner should also be tidied.

In InstalledDirectoryScannerImpl, when an archive name appears in the removed set, the scanner already handles each kind. For a service assembly it may first call deploymentService.shutDown (the guard around that needs a look), then undeploy it and log the removal. For a shared library it calls uninstallSharedLibrary with the name and version and logs that. Failures go to failed(). The removal paths look correct, so I am not changing behaviour here. The two log.info calls with their string concatenations run past the line width the rest of the file keeps to, so I only wrap them. The messages stay the same.

The real work is in AutoloaderTest. It moves an assembly archive, a component archive and a shared-library archive into install together. It then asserts that the assembly reaches Started, both in the system state and through deploymentService getState. Next it deletes sa.zip from installed and waits until the assembly disappears, before removing the component. That pins down the undeploy path these log lines belong to.